When the store list request fails, the store spinner on the raise-complaint screen is never filled, not even with its placeholder, and no default item gets selected. The spinner should always end up with at least the placeholder, whatever the outcome of the request.

In the store-loading callback, three steps run only inside the inner block that handles a received response, right after the try/catch that parses it: assigning `stores = options`, calling `AppUtils.populateSpinner`, and calling `selectDefaultItem` with `stores.size()`. The existing comment already says they run after a parse failure, leaving the placeholder or a partial list. That block is probably guarded on the response being present. If so, a failed request skips it entirely, so `stores` and `storeSpinner` are never refreshed and the screen keeps whatever was there before.

I'll move those three statements out of that block so they run on every completion, and update the comment to cover the failed-request case too. I could instead add an else branch that repeats the calls, but that duplicates the spinner logic for no gain. `options` presumably already holds the placeholder before parsing starts, so the failure path should yield just that one entry. This is worth confirming, along with how `selectDefaultItem` behaves with a size of one.

The equipment list fragment is getting a matching fix for its null response. It now shows an error toast and reports `hasError` as true. It also clears its listener in `onDetach`. Whether this fragment should show a similar toast still needs a look.

A test should feed a null response and check that the spinner holds only the placeholder and that `stores` equals `options`. A second test should feed malformed JSON and check that the placeholder or a partial list is shown.